Our dependency factories, such as ServerConfigProviderFactory, resolve their dependencies through a helper named a_2.f that lives in an androidx privacysandbox adservices package. That name says nothing about what it does, and it ties app code to an unrelated package. We want the lookup named clearly and kept in our own package, with behaviour unchanged.

Right now ServerConfigProviderFactory pulls its ServerConfigurationSettingsRepository out of the Koin scope with a_2.f. It passes the scope, the "$this$single" label, the params holder, "it", the class and two nulls, then casts the result. The cast fails at once if the lookup returns null or the wrong type. The helper is opaque, and its home under androidx.privacysandbox.ads.adservices.adid has nothing to do with dependency injection. Every factory in this module relies on it the same way.

I'll introduce KoinLookup.get in de.elnonix.flex with the same argument list and call it everywhere. I won't rewrite each factory to call Koin's scope.get directly, because that risks subtle changes across many files. The view-model factories keep their "$this$viewModel" label, the cast checks stay, and the now-unused import goes away. Whether a_2 has callers beyond these factories still needs a look. A test should confirm each factory still resolves and throws on a missing binding.